Callers should be able to load an interstitial ad, show it automatically, and hear each state it reaches, while overriding only the ad events they care about. Existing screens, such as the main activity's ad handling, must keep working. Its daily key must still use the current date.

Today the main activity's ad manager builds an `AdController` with a listener written as `object : AdEventListener`, which implements it as an interface. It overrides `onAdClosed` to call `saveTime(TimeType.adStartTime)`. A new interstitial helper wants to react to loaded, failed, showed, show-failed, closed and finished events, so the listener is turning into a base class with overridable hooks. Each anonymous listener then has to call its constructor, which means this call site becomes `object : AdEventListener()`. I still need to check that `onAdClosed(fh: AdController)` keeps its name and signature on the class, because the new helper overrides `onClosed`. If it does not match, this override stops compiling. I also need to search for other implementers.

In the same pass I'm renaming `DeviceTimeInfo.initCalendar` to `refreshCalendar`. `getTodayKey` calls it every time to read the month and date, so the name should say it refreshes the calendar, not that it sets it up once. Any other callers of the old name need updating. A test should check that closing the ad still saves `adStartTime`, and that `getTodayKey` returns the new day after the date changes.